IdentityUtils.isLoggedIn can say a user is signed in when the access gate says they are not, or the reverse. Callers then disagree about whether a user is present. Every part of the app should give one consistent answer to "is someone signed in?".

Today isLoggedIn returns true whenever getUserId returns non-null. Per the object's doc, that id comes from the `user_id` setting, and the `plato.user_id` system property can override it. AccessGate decides access by a different rule: a user stored by AppSession. The two sources can drift apart. A stale setting or a test property probably leaves isLoggedIn true while the gate refuses access. I could teach getUserId to read AppSession as well, but that would copy the gate's rule into a second place. Instead I make isLoggedIn delegate to AccessGate.hasAccess(context, level) and note in a comment which rule it follows. userId and getUserId stay as they are, so code that only wants the id still sees the setting.

Because of this, the two can now disagree in the other direction: userId may return an id while isLoggedIn is false. Any caller that pairs the two still needs a look. Session.isLoggedIn probably routes through here. The feature-calls test should pin that after calls fail for lack of a signed-in user, Session.INSTANCE.isLoggedIn(context, level) reports false, and that no request reached the server.